Tapping a recommended product on the catalog dashboard, and on several other screens (search suggestions, favorites, sports, comparison), should open its product card. The card lives in a separate product graph, and today's graph-local actions can fail to reach it from the catalog or lists graphs. It must open reliably from every entry point.

Right now `onProductClick` in the dashboard view model navigates with `NavigationCommand.ToDirection(ActionCatalogDashboardToProduct(product.id, null, null))`. An action's destination is resolved only among the current graph's own screens and its parents' screens. The product card belongs to product_graph, so an action from the catalog graph can't reach it. The same pattern repeats in search, sports, favorites, the recommendation listeners and comparison. Adding more actions won't help, because they hit the same lookup limit. I'll route through the card's in-app deep link instead, using the belmevo-app://product URI with `productId` and an optional `argsKey`. A deep link request is matched across the whole nav graph.

I'll put the URI building in one shared helper so every caller encodes it the same way. The helper URI-encodes both the product id and the args key, and leaves out `argsKey` when it is null. The dashboard passes only the id. Callers that store `ProductParams` in `appScreenArgsStorage` pass the key. Each per-screen action import then goes away. `FavoriteProductScreenFactory` has to return the general `NavigationCommand` instead of `To`. The `skuId` argument these actions carried is dropped, because every call site passed null. That still leaves a check that the deep_link_pattern_product declaration accepts these query parameters. A test should pin the URI produced with and without an args key, including an id that needs encoding.